In the employee detail screen, the phone confirmation dialog misbehaves when more than one number is involved. Tapping the landline row and confirming opens the dialer with the mobile number, or with an empty/stale value, instead of the landline. The dialog's message also keeps showing whichever number was tapped first, even after tapping the other row. Both rows should work on their own terms: the dialog should name the number that was tapped, and confirming should open the dialer with that same number. This matters because users are being sent to call the wrong person's line.

Right now one `phoneDialog` serves both phone rows and is built lazily in `showCallDialog(number)`. Its message, including the number, is set only at construction, so whichever row is tapped first fixes the text for the rest of the screen's life. The confirm handler always builds the ACTION_DIAL intent from `dialNumber`, which `onPhoneNumberLoaded` fills for the mobile row. The landline row passes `employee.otherPhone` to `showCallDialog`, but that value only reaches the message and never the intent. So confirming on the landline dials the mobile number. The mobile row also shows `employee.mobilePhone` in the message but dials `dialNumber`, and those two can differ.

I want to keep the single lazily built dialog and its listeners. Rebuilding the dialog on every tap would also work, but the listeners don't depend on the number, so there's no reason to recreate them. Instead I'll split what's displayed from what's dialled: `showCallDialog` takes both the display string and the dial string. On every call it stores the dial string in a new field, `callNumber`, and resets the message before `show()`. The confirm listener reads `callNumber` rather than `dialNumber`. A field is needed because the listener is created once and can't capture a per-call argument. The mobile row passes `employee.mobilePhone` for display and `dialNumber` for dialling, which keeps its current behaviour. The landline row passes `employee.otherPhone` for both. The empty-string guards on each row stay as they are, so `callNumber` is never set from an empty value.

A test should open the detail for a known employee, tap the landline row (`rl_locate_phone`), and confirm. The next started activity's data should then be the landline `tel:` URI, for example `tel:021-60000001` for E001. Ideally it would also check that tapping the mobile row afterwards updates both the message and the dialled number.